The crossed-out "previous" price on goods detail screens and the home recommendation list loses its other text paint settings when strike-through is applied, so it looks unlike the rest of the text. The strike-through should be added while the price's existing appearance is kept.

In the PKAG detail fragment, tvPreviousPrice gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. As the existing comment says, setFlags replaces every paint flag, so any flag the TextView's paint already carries, such as anti-aliasing, is wiped. The price then probably renders more jaggedly than the current price beside it. The fix is to read the paint's current flags with getFlags and OR the strike-through bit into them, which keeps everything else. I keep the single setFlags call and drop the comment, which would now be wrong.

The same pattern exists in the BTTC and DISC detail fragments and in HomeRecommendAdapter for tvPackagePreviousPrice, so they all get the same fix. The adapter matters most. Recycled views may already carry the flag, and OR-ing it in again is harmless. A test should check that after binding, the paint has strike-through set and still has whatever flags it had before.